In the match battle list, rows marked as reversed still show the corner counts and the half-time score in home-first order. The full score in those rows is already flipped, so the corner and half-score columns disagree with it. Reversed rows should show away values first in the corner and half-score fields, so the whole row reads consistently.

In the branch of MatchBattleItemView that shows the corner layout, battleHomeCorner always gets info.homeCorner and battleAwayCorner gets info.awayCorner. battleHalfScore is always built as "(" + homeHalfScore + "-" + awayHalfScore + ")", and the existing comment says outright that it keeps home-first order even in reversed rows. The row is reversed when info.reverse is 1, and the full score apparently already swaps in that case. These three fields never look at the flag, so they end up mismatched with it.

The smallest fix is to check info.reverse != null && info.reverse == 1 at each of the three assignments and swap home and away. I am not rebuilding a swapped copy of info, since the rest of the row presumably reads the originals and already handles reversal. A null half score still prints as "null", and I leave that as it is. I update the comment to match the new order. A test should check a reversed row and a normal row, and should treat reverse being null the same as not reversed.